When QQ Wallet payment parameters fail validation, the payment call currently returns silently and never reports a result, so the caller waits forever. A failure result should come back in that case, so the payment flow always ends with a callback.

Right now QqPaymentHandler fills payApi from the charge object (nonce, sig, tokenId and the rest) and calls openApi.execApi only when payApi.checkParams() returns true. When the check fails, nothing happens. The existing comment even says so: pay() returns with no result callback. The activity therefore never leaves its waiting state, and the merchant app gets no outcome at all.

I'll add an else branch that treats the failed check like the existing path for a response that isn't a PayResponse, so the defaults match what the caller already handles. I log the failure, set qpayErrCode on the PingppObject singleton to 0, and, if paymentActivity is still present, set its qpayStatus to 0 and call onQpayResult(false, "", 0). I still need to confirm that the non-PayResponse path really uses those values. A null activity simply produces no callback. I'll rewrite the comment to describe the new behavior. A test should give the handler a charge with missing fields and check that onQpayResult is invoked with false and that execApi is never called.